In the college event list, if I scroll to load more pages and then switch tabs and come back, the list does not start again from page one. Returning to a tab should fetch the first page, so the list matches what a fresh open would show.

ActListMainActivity pages through /api/social/activity/getPage, and onLoadMore moves on to the next pageNum. After loading more, clicking tv_tab_2 and then tv_tab_1 should send a request for pageNum 1. The wrong pageNum after a tab switch probably comes from the tab click handler never resetting the page counter, or not issuing a fresh request at all. I still need to read the click handling to see which. The fix I lean toward is resetting the page counter to the first page and reloading whenever a tab is selected, including re-selecting a tab the user has visited before. That is better than only clearing the list, because a stale counter would send the next request for the wrong page.

The test signs in and stubs getPage with totalPage 2 so that load-more is allowed. It opens the activity with a collegeId, then calls onLoadMore and pumps. It first asserts that pageNum is 2, which proves that paging actually advanced. It then clicks tab 2 and tab 1 and asserts that the last request's pageNum is 1. An edge case is clicking the tab that is already active. This test does not cover that case.